The follows and fans lists in the followers screen only ever show the first page the server returns. Someone who follows, or is followed by, more than a page of users cannot reach the rest. Pulling up at the end of the list should load the next page.

Right now FollowersActivity calls getUserFollow or getUserFans with only the user's UUID, so the request never says which page it wants. The server probably pages these endpoints, so the app gets the first page every time. The activity already tracks mCurrent, which is probably driven by its load-more handling, but that value never reaches the request. The fix is to pass mCurrent through. In HttpRequestUtil, both methods take an int current and add it as a "current" query parameter. That matches how the counter is named and avoids adding new paging state. Both call sites in the type switch change together, case 0 for follows and case 1 for fans.

I should still check that mCurrent is reset when the list refreshes and bumped on load-more, so pages are neither skipped nor repeated. The test for follows and fans should seed more than KnowledgeData.PAGE_SIZE users each way. It should expect exactly PAGE_SIZE rows at first, then pull up and expect every row, including the teacher. The loadMore helper moves into AppTestBase so this test can share it.